When the app loads the catalogue's Configuration section, it stores the privacy URL, but it does not pick up the base URLs for the learning packs and the coloring-book packs. Those URLs should come from the catalogue and be available app-wide, so pack downloads use the server's locations.

In the ConfigDataActivity handler that reads the plist, the code pulls the "Configuration" map out of PlistDataMap. From that map it copies PrivacyUrl into AppConfig and then checks optional keys such as VideoAnanlyticsBySession. The map is also where the learning and activity/coloring base URLs live, but nothing copies them into AppDataStore. So any later pack lookup that goes through AppDataStore's getmBaseLearningUrl or getmBaseActivityCBUrl gets nothing from the catalogue.

I'll set both values on AppDataStore right next to the privacy URL, reading them with the existing key fields mLearningUrl and mActivityCBUrl. I'll cast with (String) and not call toString(). That way a missing key leaves the value null and doesn't throw the way the PrivacyUrl line would. Whether every caller can cope with a null base URL still needs a look.

The online-start test should check that after the catalogue loads, AppDataStore returns the learning and coloring base URLs from the stub catalogue.